The same Picasso callback that redraws a marker's info window once its photo loads is copied into five map screens: place details, favourites map, place map and two map fragments. I want that behaviour to live in one place, so a fix or tweak to it happens once and cannot drift between screens.

In this activity the info window adapter loads a 100-wide thumbnail into ivPlace with Picasso. It passes an anonymous Callback whose onSuccess checks that the marker's tag is null and its window is shown. If so, it sets the tag to the photo URL and calls showInfoWindow again. That second call is needed because the map draws the window from a snapshot of the view taken before the photo arrives. Setting the tag is what stops the redraw from looping. onError does nothing. The other map screens carry the same block, differing only in variable names.

I'll move it into CustomUtils as a static factory that takes the Marker and the URL and returns the Callback. CustomUtils is already a shared helper class, so it is a natural home. Every call site becomes a single line, and each other file gets the import. The behaviour has to stay identical, including the once-only guard on the tag. A test should confirm three things: the first success with a shown window sets the tag and redraws, a later success does nothing, and a window that isn't shown is left alone.